In extract mode, two things go wrong. If the server returns an empty body for the chapter mode info, loading crashes instead of quietly giving up. When a submission finishes while the activity is in the background, a "提交成功" toast appears even when the submit did not succeed. Loading should fail gracefully, and the toast should only report success when the submit actually succeeded.

In the load step, `response.body()` is assigned to `modeInfo` and then used right away, since the mode info is stored before topics load so the submit task can read the test id. A Retrofit body can be null on a non-2xx response or an empty payload, so that path probably throws. The simplest fix is to return null early, the same way this method presumably signals "nothing loaded". I still need to check that callers of this method already handle a null result.

In the submit result path, when `activity3.isActivityResumed()` is false, the code skips the score dialog, shows "提交成功" unconditionally, and calls `listener.onConfirm()`. I'll show the toast only when `resultStringId` equals `R.string.dt_code1_success`. `onConfirm()` still runs in every case so the activity still finishes. Tests should cover a null body returning null without a crash, and a background non-success submit finishing with no success toast.